The company repository test only checks the success path: a good response is parsed into a Company and the request goes to /v1/company. Nothing shows what a caller gets when the server fails. I want the test to also cover that a server error comes back as an error result with its message.

Right now companyDataEmitsTheServersCompany queues one successful MockResponse and checks two things. CompanyRepositoryImpl(companyService).companyData().single() gives back the expected Company in data, and the request path is /v1/company. The failure path is untested. Because the flow is read with single(), a failure has to arrive as one emitted Resource-like value, not as an exception. That contract is what I want to pin down.

I'll extend the existing test rather than write a new one, and rename it companyDataEmitsTheServersCompanyOrItsError. It already has the server and companyService in place. After the success check I queue a 503 and collect again with a fresh CompanyRepositoryImpl. Then I assert that status and message together equal Status.ERROR and "Server Error". Pairing them gives one clear failure message. The exact "Server Error" text probably comes from the repository's or the error mapper's handling of the response, so I should confirm that wording before relying on it.